The order screen keeps its adapter, pull-to-refresh list and empty-state layout in static fields. These outlive the screen and can hold on to a destroyed activity's views and context, which leaks memory. Each screen instance should own its own views.

In MyOrderActivity, the fields adapter, ptrListView and emptyOrderArea are declared private static. A static reference to a view or adapter holds the activity's context. Once the activity is finished or recreated, for example on rotation, the old one can't be garbage collected. A later instance may also end up touching stale views left by an earlier one. Making these three instance fields scopes them to the activity that inflates them. The static list of OrderEntity is a data list, not a view, and I'm leaving it alone for this change.

The change holds only if nothing reaches these fields statically. That means a static method or a static inner class in MyOrderActivity, since the fields are private and no other class can reach them. No other file changes, so I still need to check that every reference is an instance access inside the activity. Any static helper or static nested handler in this file that uses them would stop compiling. A test should confirm that refreshing, showing the empty state and recreating the activity still work. It should also confirm that a finished activity is not kept alive.